Several Robolectric tests read the cloud's PHP API directly to check what the server keeps, and each one builds its own POST through the app's JSONParser with a hand-assembled security_code and name/value list. That JSONParser keeps static fields that the app's own requests share, so a test's check can interfere with the app's in-flight calls. The copies have also drifted apart. This test's cloud lookup of a remote controller should go through one common helper that makes the call the way the web or another phone would.

Right now the static cloud(order) helper in RemoteControllerAddTest builds a List of NameValuePair with the security code, the RF converter's MAC and r_order. It posts that to get_remote_controller.php with new JSONParser().makeHttpRequest, then takes the first object of the "message" array. The app's JSONParser has static fields that its own requests share, so a check from the test can step on whatever the activity under test is fetching at the same moment. RemoteDrive, DeviceLinkageTest and others carry near-identical private posting code as well.

Drive now has a cloud(php, fields...) helper. It takes the PHP name without ".php" followed by field/value pairs, adds security_code itself, URL-encodes the form and posts it over a plain HttpURLConnection. That keeps it out of JSONParser. I switch this test's lookup to Drive.cloud("get_remote_controller", "mac", RF_MAC, "r_order", order) and read message[0] as before. Values go through String.valueOf, so the int order can be passed as it is. The parsing of r_name, id, brand, frequency, speed and the key array stays the same.

Once the call moves, HTTPDefine, JSONParser, NameValuePair, BasicNameValuePair, ArrayList and List are no longer used here, so those imports go. The standin.CloudServer import goes too, and I should confirm nothing else in the file uses it. The existing J32/J35 assertions already pin the behaviour, because the remote read back from the cloud must match what was added or edited. If they still pass with the shared helper, the refactor holds.